The gain parameter's accessor for its owning object is called `getGainValue`, but it returns the `GainOwner`, not a number. The local names in the clamping and change-notification code are just as confusing. `gainValue` and `item` both hold the owner, and `latchValue` and `oldValue` hold device gain levels. This makes the clamping logic easy to misread, especially next to `currentValue` and the `value` argument. I want the public accessor renamed to `getGainOwner` and the locals renamed to say what they hold. Behaviour must stay exactly the same.

Today `clampGain` fetches the owner through `getGainValue`. It takes the owner's range and raises the incoming value to at least the range minimum plus `GainLimits.MIN_OFFSET`. If the owner has an upper bound, it caps the value at the bound source's maximum, then calls the superclass. When there is no upper bound, and a device exists whose main gain is this same owner, the code works out a level as `currentValue` minus the range minimum and compares it with the device's current gain level. If the new level is higher and automation exists, it invalidates the automation range between the two levels, shifted by the device offset. Whenever the levels differ, it sets the level inside a `ChangeBatch`. `onGainChanged` refreshes the owner when it is non-null. `getGainNode`, `getGainModel` and `getGainView` all delegate to the same accessor.

The problem is only naming. "Value" in `getGainValue`, `gainValue` and `latchValue` suggests a number, yet these hold an owner object and a device level. The method already mixes `value`, `newValue` and `currentValue`, so the extra "value" names make the upper-bound and level comparisons hard to follow. I'll rename the accessor to `getGainOwner` and use `owner` for the local in both methods. In the level block I'll use `newLevel` and `oldLevel`, which makes the "only increases invalidate automation" condition read directly as `oldLevel < newLevel`.

I could keep `getGainValue` as a deprecated alias that delegates to the new name, but that keeps the misleading name alive. The method is public, so every caller has to move to `getGainOwner`. I still need to search the project for other call sites, including any subclasses or reflection-style lookups by name. The three interface getters just switch to calling the new accessor. Nothing about the order of operations, the comparisons, the `ChangeBatch` bracketing or the null check in `onGainChanged` should change.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Clamping should still respect the minimum plus `MIN_OFFSET` and the bound-source maximum. The device gain level should follow only when there is no upper bound and the owner is the main gain. Automation invalidation should fire only on increases, over the offset-shifted span. `getGainNode`, `getGainModel` and `getGainView` should all still return the same owner instance.